The same paging logic appears in three screens: the my-applications list, the news list and the message center. Each copy null-guards the list, replaces the data on page 1 and appends on later pages, then ends or completes load-more. Behaviour is right today. The copies should be shared so the three lists stay consistent and one change covers all of them.

Today MyBanJianActivity's success callback first drops stale responses whose type no longer matches mType. It then treats a null bean.getList() as an empty list and sets mPage. Page 1 goes through setNewData and later pages through addData. loadMoreEnd is called when the list holds fewer than PAGE_SIZE items, and loadMoreComplete otherwise. NewsFragment and MessageCenterActivity repeat this block almost word for word, differing only in the list type and where the list comes from. I plan to move it into one generic static helper that takes a BaseQuickAdapter<T, ?>, the page number, the possibly-null list and the page size. A base class for paged screens would be an alternative, but two are Activities and one a Fragment, so a plain helper fits better.

Each caller keeps its own mPage assignment, and MyBanJianActivity and NewsFragment keep their own stale-response checks. The ArrayList and List imports become unused here and should be dropped. MessageCenterActivity still needs List for its callback signature. A test should pin down several cases. A null list on page 1 clears the data and ends load-more. A short page appends and ends. A page of exactly pageSize completes rather than ends.